The diagnosis case list decodes a full bitmap from the app resources every time a row is bound, just to show the patient's sex icon. That wastes memory and CPU on every scroll and can cause stutter or memory pressure in long lists. The list should show the same icon for each sex as before, but without decoding a new bitmap on every bind.

Right now `onBindViewHolder` in `DiagnoseCaseAdapter` calls `BitmapFactory.decodeResource` with either `R.mipmap.icon_patient_default` (when `item.getSex()` equals "1") or `R.mipmap.icon_patient_man` (otherwise). It stores the result in the adapter-level field `sexBitmap` and hands it to `holder.sexTag` via `setImageBitmap`. Each bind allocates a fresh bitmap, and the shared field serves no purpose beyond a temporary. I could cache the two decoded bitmaps in fields instead, but letting the ImageView load the resource with `setImageResource` is simpler. It lets the framework handle density and drawable caching, and it works for any drawable type, not only bitmaps.

The mapping has to stay exactly the same: "1" gives the default icon, and any other value, including null, gives the man icon. Calling "1".equals keeps null handling intact. Once this is done, the `sexBitmap` field and the `Bitmap`/`BitmapFactory` imports are unused and can go. A test should bind items with sex "1", some other value, and null, and check that `sexTag` shows the expected resource each time.